When the selected video ratio is the one with id 4, fetching the selected cartoon style item forces its resolution to "1280:960". It does this on the list's own item, so the change sticks. Switching to another ratio afterwards still shows the forced resolution and not the style's real one. The stored item must stay unchanged, so every ratio gets the correct resolution.

The getter in CartoonTweetStyleAdapter takes the item at mSelectedPosition through getItem. It then reads the global ratio from DataManager's video ratio list at CommonSetting's position. If that TextBean has id 4, it calls setResolution("1280:960") and returns the item. The item is the same PaintingStyleBean instance the adapter holds, so the override writes into the adapter's data. After that, every caller sees "1280:960" even once the user picks another ratio. The style's original resolution is lost for the rest of the session, or until the list is reloaded.

My fix is to override a copy and return that, leaving the list entry alone. PaintingStyleBean probably has no copy constructor or clone. Writing one by hand would mean listing every field, and it would drift if fields are added. So I round-trip the item through GsonUtils (beanToJson, then jsonToBean) to get a deep copy, and I only do this in the id 4 branch so the other paths cost nothing. Fields that Gson doesn't serialize would be dropped from the copy. Whether PaintingStyleBean has any transient or unusual fields still needs a look.

A test should check these things. With id 4 selected, the returned item has "1280:960". The adapter's own item keeps its original resolution. After switching to another ratio, the returned resolution matches the original.